The dinner booking request model does not build cleanly. It extends BaseResponse without importing it, and it marks its fields with ExposeField and JsonFieldName from a bare `json` package that, like the `serialization` variants in sibling models, probably does not resolve. I want it on the same Gson annotations the rest of the booking models are moving to, so it compiles and serializes through the app's Gson setup. Every field must keep its current JSON name, so the API payload stays the same.

Right now DinnerBooking declares `extends BaseResponse`, but its package is createdinnerbooking.request and it has no import for that type. SpaceBooking, which also extends it, imports it from editbooking.response.workstation, so I will do the same here rather than create a copy in this package. The field annotations come from `json.ExposeField` and `json.JsonFieldName`. Other models such as CheckinBooking, UserIsInvited and SpaceBooking use a `serialization` package for the same annotation names, and they are being switched to Gson's Expose and SerializedName. Those custom annotations are probably not what the Gson instance reads, and the `json` package likely does not resolve at all.

The fix is a direct one-for-one swap: each ExposeField becomes Expose and each JsonFieldName becomes SerializedName, keeping the exact string already given. That covers dinningAreaRuleShift (misspelling kept on purpose, since it is the wire name), id, recurrentId, startDate, endDate, duration, status, accessControl, creator, organizer, resource, resourceType and allDayBooking. I am not fixing the spelling or changing field types. The Long fields and the primitive allDayBooking stay as they are, so behaviour on missing values stays the same. The class stays @Keep, so release shrinking does not drop the fields Gson reflects on.

Still worth a look: whether AccessControl, Creator, Organizer and Resource resolve in this package, since sibling models import Creator and Organizer from other packages. Also whether the Gson builder requires @Expose, in which case every field must carry it, which they will. A test should round-trip a DinnerBooking through the app's Gson and assert the exact key names, especially dinningAreaRuleShift and allDayBooking.